After Facebook login, if the profile lacks one optional field, such as gender, every field read after it is silently lost. A missing optional field should leave only that field empty while the rest are still captured. Without email, the user should still continue without an account.

Right now the response's inner JSON object is read with getString for email, first_name, last_name, id and gender, one after another, inside a single try. getString throws when a key is absent. So a user who, say, hides gender loses everything after the failing read. Since gender comes after id, a missing gender would also skip the age_range read below it, and a missing first_name would drop last_name and id too. Email is different: I want its absence to abort, because no account is created without it. So email stays on getString and stays first.

For the optional four I'll use optString with a null fallback. Passing null keeps them null when absent instead of the default empty string, which probably matters to whatever checks them later. Wrapping each in its own try would also work, but it is noisier. The age_range reads still use getJSONObject and getString, so its own failure behaviour is unchanged. The comment needs rewriting to match. A test should feed JSON missing gender but having email and check that names and id are set and gender is null. Another should omit email and check nothing is set.